The compass helpers in CompassUtils are named AngleCompass, AngleCompass2 and AngleCompass3. The names say nothing about what each returns: the eight-direction name, the 24-mountain name, or the house (宅). Callers and tests are hard to read and easy to mix up. They need descriptive names.

In CameraCompassFragment4's sensor handler, AngleCompass is applied to the raw heading, and its result goes into tv1 through a throwaway local s. The opposite bearing degree2 is then fed to AngleCompass2 for tv3 and AngleCompass3 for tv4. A reader has to open CompassUtils to learn that these are the direction, the mountain and the house. I am renaming the three methods to directionName, mountainName and houseName, which match their doc comments. In this fragment I am also renaming the locals s, s2 and angleCompass3 to direction, mountain and house, so each text view visibly gets the right value.

Behaviour must not change: the same arguments go to the same lookups, and the degree2 branches stay as they are. Because every caller has to move with the rename, I am updating CameraCompassFragment3, FengShuiCompassFragment and FengShuiCompassFragment2 as well. The existing CompassTest assertions only need the new names. Their sector-edge and negative-degree expectations stay fixed, which pins down that nothing else moved. Any remaining references to the old names still need a search.